The screen tests leak state from one test to the next. Screens a test opens are never closed, so they stay alive and keep hearing events that later tests post. The logged-in member also stays set, because it lives in a static that outlives a test. Today this is patched over by swapping in a fresh EventBus before each test, which reaches into a library's private field. I want every test in the post detail, circle page and image viewer suites to start clean and logged out, without touching the library's internals.

Right now `setUp` in PostDetailTest, CirclePageTest and ImageViewerTest calls `freshEventBus`. That method uses reflection to null out `EventBus.defaultInstance`, so each test gets a new bus. Every screen is built with `Robolectric.buildActivity(...).setup().get()` and then dropped. Nothing ever pauses, stops or destroys it. The screens from earlier tests are still registered on the old bus and still alive in memory. The member that `TestSupport.login` sets also stays in place for the next test.

The fresh bus hides only one symptom. The old screens are cut off from events, but they are not ended. Anything else they hold onto is untouched, including the logged-in member and the network service that was built for that member. The fix also relies on a private field name inside the library. I would rather end the screens properly. Each screen then runs its own lifecycle and probably unregisters itself as it is torn down. I still need to check that the detail screens really unregister in onStop or onDestroy, because that is what makes dropping the reflection safe.

So I will give PostDetailTest a static `start(screen, intent)`. It builds and sets up the activity, remembers the controller, and returns the activity. Alongside it goes `closeAll()`, which runs pause, stop and destroy on each remembered controller and then clears the list. `closeAll()` also logs out with `UserUtil.refreshUser(null)` and calls `RetrofitFactory.refreshService()`. The service probably carries the member's credentials, so it has to be rebuilt once the member is gone. Every tearDown calls `closeAll()` before `server.stop()`.

The other two suites stop calling `freshEventBus` and call `closeAll` in tearDown. They route every activity through `start`. That includes the plain `Activity` that `fromList` and ImageViewerTest use as the list host, which I start with a null intent. It also includes the vote screen started with an empty Intent, which only shows a toast. That screen may finish itself during setup. I need to make sure that driving pause, stop and destroy on an already-finishing controller does not throw. The list is static and is shared across these suites. That is only fine because every suite clears it in tearDown.

Once screens are destroyed at the end of each test, a test must not end while its own work is still in flight. The comment and reply tests wait today only until the stub server's `reviews` table reaches the expected size. After that, they separately wait, with a shorter bound, for the text to appear in the list. The server row can exist before the response has come back and the list has updated. So I will wait up to 20000 ms for the final visible state first: "一起一起" for the comment, and "小鹿: 我来" for the reply. Once it is visible, I check the stored review's content, member, media, parent, cluster, floor and target. The full round trip has surely finished by then, and the screen is no longer busy when it gets destroyed.

What the tests should pin down stays the same. The comment shows in the list with its third photo, and the input is cleared. The reply appears after "先到先得". The stored rows carry the right fields. The alike, circle, vote and image viewer flows keep passing when started through `start`. Indirectly, the suites passing in any order shows that no screen or member carries over between tests.